The plan detail screen of the daily-commute feature no longer builds against the reworked shared UI layer. The row composables for completed, ongoing and temporarily-off trips now have capitalised names and new parameter names. Colour, spacing, colour-usage and typography tokens are read as properties, not called as functions. The dialog factory has a new name, and the view model's plan-reload method has been renamed. The screen should compile and keep exactly its current behaviour: same rows, same reloads after turn-on, turn-off and errors, same dialogs and snackbars, same styling.

Today PlanDetailScreen and its private helpers (PlanDetailHeader, PikUpDropOffInfo, DateTimeInfo, VehicleInfo, Divider, PlanTabs) and the scheduleItems extension on LazyListScope all use the old shape of the shared layer. Tokens are called as functions, such as BeColorScheme.screenBackground(), BeSpacing.edgeSpacing(), BeColorUsage.bannerText() and BeTypography.bannerStyle(). Dialogs come from BeDialog.newInstance(). Reloads go through viewModel.fetchPlanDetail. The schedule rows use completedItem, onGoingItem and onTemOffItem with arguments like pickUpDate, content, isCheck and onGoingNextTrip.

The shared pieces have moved on. The new plan-card file already imports CompletedItem, OnGoingItem and OnTemOffItem from the components package. It reads BeColorScheme.surface and BeSpacing.lineSpacing as plain properties. So this screen is simply out of step, and the fix is to follow the new API rather than add shims. I could keep old function-style wrappers for the lowercase composables, but that would leave two names for the same thing and invite drift. The other screens are already written against the new forms. I'll convert every token call site to property access and switch to BeDialog.create(). I'll call viewModel.getPlanDetail in all four reload spots: the turn-on snackbar effect, after the plan-error dialog, in the turn-off effect and in the turn-on effect.

The row calls need the most care, because the parameters are renamed and not just the functions. For CompletedItem I'll map pickUpDate to title, content to status and isTripCompleted to isCompleted. For OnGoingItem, onTogglePlan becomes onToggleSchedule, isCheck becomes isChecked, pickUpDate becomes title, content becomes status and onGoingNextTrip becomes onClick. OnTemOffItem takes the same renames, and isShowPileOff becomes isEnable, still passed as true. I'll keep every argument named so that argument order can't silently swap two strings. I still need to check in the components that isEnable means what isShowPileOff meant, and that onClick is the next-trip tap and not a whole-row tap with different reach. If the meaning changed, passing true blindly would change how the temporarily-off rows look.

The logic stays as it is. isChecked is true only when item.isCheck == 1. Status is blank when isAllowEditRoute is true and otherwise shows tripInfoText. Finished plans always render the completed row. ON_GOING and TEMPORARY plans show the completed row outside the UPCOMING tab. The spacer stays before every row except the first. In the effects, the flag resets stay last. In the plan-error path the tab still goes back to UPCOMING after the reload. Test tags such as pickup_field, dropoff_field, time_pick_up_info_field and fare_vehicle_field keep their strings.

Other call sites of fetchPlanDetail, newInstance and the old token functions elsewhere in the feature probably need the same treatment. I'll search the module rather than assume this file is the last one. The imports here only need swapping to the capitalised component names. The token imports keep their packages.

A test should pin down the behaviour that renaming could break. It should check that a turn-off and a turn-on each trigger getPlanDetail with the current plan id. It should check that an ongoing plan's upcoming row shows the switch checked only when isCheck is 1. It should check that a temporarily-off row is still enabled. It should also check that finished plans and non-upcoming tabs render completed rows. The existing test tags let a Compose UI test find the header fields, which confirms the layout still renders.